The drawing code in the opponent-select screen and the photo album passes bare integers such as 20, 17 and 3 as anchor arguments to drawImage and setAnchor. A reader has to remember the MIDP bit values to know where an image lands. The same habit runs through the main menu, the table and the dialog frame. These calls should say what they mean: top-left, top-centred, fully centred. Nothing on screen should move. Spelling the anchors out makes layout bugs easier to see and keeps the rendering code maintainable.

In GameMenu, paint draws the select backdrop with anchor 20 and the second select image at x 120 with anchor 17. It also sets the character icons' anchor to 20 before drawing each seated opponent. draw does the same for the album: the album background uses 20, the icon strip uses 20, the photo panel at 120,180 uses 17, and the lock mark on each locked photo uses 3. In the lcdui constants, 20 is TOP|LEFT, 17 is TOP|HCENTER and 3 is VCENTER|HCENTER. So I can replace each literal with the OR of the named Graphics flags and get the same number. Rendering is unchanged bit for bit.

I'm writing the expressions as Graphics.TOP | Graphics.LEFT and so on instead of adding local constants to this class. The flags are already on Graphics, which this file uses. A second set of names would just be one more thing to keep in sync, and callers elsewhere already read the lcdui names. The main risk is mistyping a pair, for example LEFT where HCENTER belongs. That would shift the photo panel or the lock mark. I'm checking each value against its bits: TOP is 16, LEFT 4, HCENTER 1, VCENTER 2. setAnchor on characterIcons takes the same anchor integer, so it gets the same treatment.

The cleanup has to reach the other screens too. MahjongTable, GameScreen and DialogFrame still use literals like 24, 36, 40 and 33 for anchors. Their drawRegion transform arguments 2, 3, 5 and 6 should become the Sprite TRANS_* names, which means importing Sprite there. The Command types 4 and 2 should likewise become Command.OK and Command.BACK. A useful check is a screenshot comparison of the select and album screens before and after. Both should match pixel for pixel, including the centred lock mark over a locked photo.